The standings panel builds its columns and map frames through older layout factory names on Ui. That class has piled up many overlapping aliases for the same few layouts, and it is now being cleaned up. Callers across the app are moving to one agreed set of names. This panel should follow the same names as the other migrated views, so the old entry points are no longer needed here.

Nothing on screen should change: the Standings, Territory, optional Coalitions and Probabilities tabs must keep the same structure, spacing and padded map frames.

Right now every column in this panel starts with Ui.createVertical, either with no argument or with a gap of 2. That covers objectives and leaders on the Standings tab, nations and the territory map on the Territory tab, teams and the coalition map on the optional Coalitions tab, and the probability and ELO math columns. The message field goes in with append2, and the main content goes in with addExpanding. The two FramedPanel maps are wrapped with Ui.createPaddedLayout before being appended, and each map column ends with a CostRow. So the only Ui calls here are the vertical-layout factory and the padded-layout wrapper.

The need comes from the Ui cleanup. That class has grown several names for the same thing. createWrapper, createMargin and wrap all delegate to createPaddedLayout, and a run of spacer aliases all delegate to createSpacer. The refactor is settling on a smaller vocabulary and regrouping the short aliases in one section. Other views are already moving: EntryView now wraps its thumbnail with Ui.wrapFrame, and GameInfoPanel3 now uses createColumn, createLayout and createGap. This panel should use the same vocabulary, so I switch its vertical layouts to the weighted-layout factory and its map wrapper to wrapFrame.

I could use createColumn instead, since it now returns a WeightedLinearLayout built from createVertical. But it takes a size, and most calls here have no argument. The weighted name also matches the declared type of every local. For the frames, I could pick one of the other aliases that still delegate to createPaddedLayout, such as createWrapper. I prefer wrapFrame because EntryView already uses it for the same job, wrapping a box before appending it. I keep append2 and addExpanding as they are. GameInfoPanel3 moves from append2 to append, but I do not want this edit to touch how children are weighted.

The whole edit depends on the new names behaving exactly like the old ones. The weighted factory has to return a WeightedLinearLayout, because every local keeps that declared type. It probably just forwards to createVertical, but I need to confirm the no-argument default gap and that the gap of 2 on the ELO columns carries through unchanged. wrapFrame has to produce something append2 accepts, with the same padding createPaddedLayout gave. If it adds a frame border or different insets, both maps would shift, so its body needs a check before I rely on it.

Some branches only run in certain games. The Coalitions tab is built only when getMatterCount() is greater than 0. The probability and ELO columns sit inside a separately guarded block that creates a LiveEloUpdater from previewScreen. A quick look at the default game will not exercise either path. Elsewhere in the same cleanup, fixed changes from limiting height to a minimum width. This panel does not call it, but it shows that same-named helpers are not all staying equivalent. That is one more reason to check each new name's body rather than assume.

A test should build the panel for a game with matters and with the ELO section active. It should then check that each tab's split holds the same child order: the message first, then the expanding content, or, for the map columns, the wrapped map and the CostRow. It should also check that the gaps and the padding around both FramedPanels match what createVertical and createPaddedLayout produced. A compile pass over the other callers also matters, since several old aliases are being moved or dropped.